The JSON adapters in the taste-profile datamodels package, including the one for QuestionFilterEntity, are written against types and methods with short, unclear names, so nobody can read or maintain them with confidence. They should be expressed in terms of the real Moshi and Kotlin runtime API. QuestionFilterEntity is also being slimmed down: it no longer carries a values list. Its adapter must still accept payloads that contain a "values" key without failing, must build the entity without that list, and must stop emitting "values" when serialising.

Today the adapter extends a base class called n_2. It reads through q_2 and writes through u_2, and every call is a one- or two-letter method: a() to parse, f() to write, b() and f() to open and close the object on the reader, g() and n() to loop and select a name, r() and s() to skip. Missing and null fields are reported through b_2.e and b_2.j. The behaviour matches a Moshi-generated adapter. Seven option names are matched by position. name, displayName and type are required, with an explicit null failing inside the loop and a missing key failing after it. The two bounds, isEnabled and values are optional. The writer emits all seven keys in order and hands nulls to the delegate adapters.

I am mapping each call onto the Moshi name with the same role. The base becomes JsonAdapter, the options become JsonReader.Options.of, and the adapter lookups become moshi.adapter with EmptySet.INSTANCE as the qualifier set. The list type is built with Types.newParameterizedType, and the failures go through Util.unexpectedNull and Util.missingProperty. The inline null check becomes Intrinsics.checkNotNullParameter. The parse and write methods become fromJson and toJson and now declare IOException, because JsonReader and JsonWriter throw it. I keep the switch and the options list exactly in step, since the class comment says the case numbers follow that order. I also keep the shared-adapter arrangement: nameAdapter serves three strings and lowerBoundAdapter serves both bounds. toString keeps the same 42-capacity builder producing "GeneratedJsonAdapter(QuestionFilterEntity)".

The behavioural part is values. The entity is losing that field, so the constructor call passes six arguments, and the writer reads the remaining properties through getters and no longer writes "values". I could also drop "values" from the options list and let the -1 branch skip it as an unknown key. Instead I am leaving "values" in the options and the valuesAdapter in place, so case 6 still parses the list and throws it away. That keeps the option positions unchanged and avoids renumbering. The cost is that a present "values" key is still run through the list adapter instead of being skipped blindly, so a malformed value there probably still fails the read. I should decide consciously whether that strictness is wanted.

Edge cases to keep in mind: an explicit JSON null for name, displayName or type must still throw from inside the loop, and a missing one must still throw after endObject. Repeated keys still overwrite. Unknown keys still go through skipName and skipValue. Calling toJson with a null value still throws the NullPointerException that points at nullSafe().

Other code has to move with this. QuestionFilterEntity must lose its values property and expose getters, presumably getName, getDisplayName, getType, getLowerBound, getUpperBound and isEnabled, to match what the writer now calls. The sibling adapters for the question, config and card entities are getting the same renaming. The card adapter's filterMaps type is changing to a list of QuestionFiltersMapEntity, so its callers and whatever builds that map still need a look. Any code that read QuestionFilterEntity.values needs updating too.

Tests should check four things. A round trip writes exactly six keys in the order name, displayName, type, lowerBound, upperBound, isEnabled. Input that contains a "values" array still parses and yields an entity without it. A missing required string produces the missing-property error, and an explicit null for one produces the unexpected-null error. Null bounds and a null isEnabled are written as JSON nulls, not omitted.